The asset home note widget fragment no longer fits the code around it. It still uses the old generated view-binding class from the app's databinding package and calls the view helpers and the shared model-attaching helper in their old forms. The neighbouring asset home widgets are moving to the relocated binding classes and to the current helper signatures in the same pass, and this fragment needs to move with them so the module builds. Nothing visible to users should change: list mode, widget mode, and where the note text appears must all behave as they do today.

This fragment extends BaseWidgetFragment and is typed on V3FragmentAssetHomeNoteBinding. Its bindingInflater property points at that class's inflate. In onViewCreated, list mode hides headerContainer and shows listContainer, and it never sets a click listener. Any other mode shows headerContainer and sets a listener on widgetContainer that reports onNoteClicked with mAssetUnit. When the note is later populated, a null options or list mode writes the note into contentText and shows listContainer. Otherwise it writes into widgetContent and shows widgetContainer. Visibility changes go through static-style calls such as ViewExtenstions.setGone(view). newInstance calls addModelToInstance as an extension on a freshly built fragment.

The generated binding for this layout now lives under app.binding as AssetNoteBinding. The visibility helpers are meant to be used as receiver extensions imported from ViewExtenstions. addModelToInstance now takes the fragment as its first argument, probably as a companion or top-level function; I still need to check where it is declared. The sibling widgets (connections, map location, trips, kin utilization) are getting the same treatment. The connections fragment also turns its getBindingInflater() override into the bindingInflater property, so the base class now seems to declare a property. The approach here is a mechanical port. I switch the import and the generic parameter, point bindingInflater at the new inflate, and call setGone and setVisible directly on the views. I considered keeping the ViewExtenstions.setX(view) form, but that conflicts with the extension-receiver shape the other fragments are adopting. The ViewExtenstions import itself can probably stay, because the new imports are its members.

The main risk is the view IDs. The connections fragment shows that the relocated bindings can rename IDs: compactContainer becomes connectionsWidgetContainer and input1Row becomes input1Container. So I have to check that the new note layout still exposes headerContainer, listContainer, widgetContainer, contentText and widgetContent under the same names. If any were renamed, this file needs those names as well, or it will not compile. I also keep the two branch conditions exactly as they are, options?.isList == true in onViewCreated and options == null || options?.isList == true when populating, so that mode selection does not drift during a pure refactor. In newInstance, mAssetUnit must still be assigned on the returned fragment and not on a copy.

A test should pin down four things. In list mode, the header is gone, the list container is visible, and tapping the widget does nothing. In widget mode, the header is visible and a tap calls onNoteClicked with the model. With null options, the note text goes to contentText. And newInstance yields a fragment that carries both the attached asset model and the unit passed in.